The yearly pricing callback is written against billing types whose names are unclear: an interface called y2.j_2, a method a, a field a on the result, and a.() on each SKU. Readers cannot tell that this handles a SKU-details response, checks the response code, or reads the displayed price. It should use the billing library's own named types and methods, with no change in behavior.

Today YearlyPricingCallback implements y2.j_2 and overrides a(y2.f_2, ArrayList). When billingResult.a is 0 and the list is non-null, it stores entries 0 and 1 as firstYearlySku and secondYearlySku. It copies each one's a() string into firstYearlyText and secondYearlyText, then goes on to post the shared updater. From the way the results are used, the interface is the SKU-details response listener, the result field is the response code, and SkuDetails.a() is the price. I plan to use SkuDetailsResponseListener, onSkuDetailsResponse, BillingResult.getResponseCode() and SkuDetails.getPrice() directly. I will not add local aliases or wrappers, because those would keep the opaque names alive. The local variables are called secondTitle and firstTitle, but they hold price text, so the names are somewhat misleading. The comment says at least two entries are needed, but the code only checks that the list is non-null. That gap is separate from this rename and deserves its own look.

The same rename has to happen everywhere else these types appear. That includes YearlyLifetimePricingCallback, WeeklyPricingCallback, the billing setup listeners, and the SkuDetailsParams builder. The field declarations for billingClient probably need the same treatment, and I still need to check them. A test should pin down three things. With response code 0 and two SKUs, the yearly text fields get each SKU's getPrice(). A nonzero code leaves those fields untouched. A null list also leaves them untouched.